The recommended-app loading in RecommendAppManager still uses the older statistics builder, the old worker accessor on TaskScheduler and the local source's path field. The rest of the app is moving to a single set of statistics and scheduling calls, and this class has to move with it so it keeps building and behaving consistently. Tracing should still send the same "req" and "return" events, and the advice card should still be built off the main thread.

Today, when isTrace is set, the loading path builds two statistics events through StatBuilder.create(). One has event_type "req" and the other "return", and both fill interface_path from localSource.path, which comes from FeatureOptionManager's suggest local source. After loading, it hands parseLocalAdviceData to TaskScheduler.worker(). That call must run off the calling thread because it waits on a latch until both loads finish. Other classes are already switching from getExecutor to getWorkExecutor, from runOnMain to postToMain and from runOnSingleExecutor to getSingleExecutor().execute. So I am moving this class to NearmeStatData.create(), TaskScheduler.getWorkExecutor() and localSource.desc, and keeping the parameter chain and the notifyCardView callback as they are. I am not adding a local adapter around the old names, because that would keep a second way of doing the same thing.

The risky part is the interface_path value. Switching from path to desc changes what gets reported in both events, so I still need to check that desc is the identifier the reporting side expects. It must also be set for every local source, or the events could carry an empty value. getWorkExecutor also needs checking: it has to be a background pool, because a main-thread executor would block on the latch. Tests should cover three things. With isTrace true, exactly one "req" and one "return" are emitted, each with the reqId and the source's desc. With isTrace false, nothing is emitted. notifyCardView still receives the parsed entity after both loads finish.